The request methods on RequestSender have misleading names that do not say which endpoint they hit. Examples are fetchFlaggedNine, saveListRecord and fetchByNamePairAlt. Call sites such as the teaching-style photo upload screen are hard to read and easy to get wrong. Each method should be named after the request it actually sends.

In this activity, two calls go through RequestSender. When the user submits selected photos, saveListRecord sends classId, staffId, themeId and photoUrls. When the screen loads, fetchFlaggedNine asks for the theme list. Neither name tells a reader that one uploads teaching-style photos and the other loads teaching-style themes. Across RequestSender the names are generic or numbered, and some doc comments exist only to explain that a "name" or "key" parameter is really sent as the id. I am renaming every method after the request class or endpoint it builds: requestTeachStyleUpload, requestTeachStyleThemes, requestCourseType and so on. I am also renaming the parameters to match the fields they fill.

This is a pure rename. Arguments, argument order and the returned request id are unchanged, so the requestIds bookkeeping and onHttpResult filtering keep working. Every call site in the other activities has to move in the same step, for example PicScanTeachingStylePhotoActivity, which also loads the theme list, and CourseAgencyListActivity. Otherwise the build breaks. A compile pass is the main check. A quick test could confirm that requestTeachStyleUpload still sends the same request fields as before.